The record-then-stop helper and the pause that advances both wall time and the app's clock live only in the composer test harness. Other tests, such as the voicemail details reply-all test, hand-roll the same tap, wait, tap sequence. These should share one helper so recording works the same in every UI test.

Right now ComposerHarness defines Activity.record(ms), which clicks new_vm_rec, pauses, and clicks it again. It also defines pause(ms), which sleeps in 20 ms steps and idles the main looper by the real time that has passed, so the app's clock sees the gap too. The record button ignores a second tap within 500 ms, so the pause matters. VoiceMailDetailsTest extends DetailHarness, not ComposerHarness, so it can't reach record. It clicks new_vm_rec twice with its own pass(1500) in between. I want the reply-all path to record exactly the way the composer tests do.

Both harnesses probably extend AppHarness, which already owns click. The plan is to move record and pause there unchanged and drop them from ComposerHarness, along with the Looper import that was only used by them. Then replyAll.record(1500) can replace the manual sequence. One thing to check is that AppHarness has the Looper, Duration and shadowOf imports it needs. I also need to make sure no subclass defines its own pause that would clash.